Network requests across the teacher screens are tagged with bare integers such as 2, 3, 5, 43, 73 and 78 when they are queued and cancelled. Nothing in the calls says what the numbers mean, and two unrelated requests could easily end up on the same tag, so one would cancel the other. Each request kind should be identified by a single readable name that all screens share. Cancellation should behave exactly as it does now.

Today each fetch in this activity calls cancelPendingRequests on AppController with an integer and then addToRequestQueue with the same integer. The section list uses 3, the teacher exam-result list uses 73, and the exam-name delete uses 78. The comment explains that the per-type tags keep requests of different kinds from cancelling each other. That only holds as long as every author remembers which number belongs to which kind. Other screens reuse 3 for sections and 2 for class lists, and they use their own numbers for homework, subjects, resources and circulars. These values are scattered across files with nothing tying them together. I want one holder in the connection package, RequestQueue, that defines named tags such as getSectionList, getTeExamListResult and removeExamNameList, and I want every call site to use those names.

Renaming the constants locally in each class would still leave duplicates drifting apart, so a single shared holder is the better fit. Each named tag should keep the number it replaces, or at least stay distinct from the others. Section requests from different screens must still share one tag, because today they all use 3. Within each request, the cancel and the add need to use the same constant. Each screen needs the import, and the other activities and fragments get the same substitution. The tag comments that quote 3, 73 and 78 could be left stale, so I should check them. A test should pin down that the named tags are pairwise distinct and that queuing a section request still cancels the previous pending one.